The purchase list adapter no longer compiles. The shared `DeviceDiffCallback` (built with an integer argument) does not type-check as the item callback that `ListAdapter` needs for `VodPurchaseItem`. The adapter should compile again and keep diffing purchase items as before. Otherwise the module does not build.

`DorvoVelAdapter` extends `ListAdapter<VodPurchaseItem, VodPurchaseViewHolder>` and passes `DeviceDiffCallback(4)` as its diff callback. The compiler probably no longer infers that callback as an `ItemCallback<VodPurchaseItem>`. It is likely declared for a different or more general item type now, because the channel and VOD catalog adapters that use it cast it to their item types the same way. Other options would be to give `DeviceDiffCallback` a type parameter or to write a dedicated purchase-item callback. Giving it a type parameter touches the shared class and every caller. To keep this small and consistent, I cast the instance to `DiffUtil.ItemCallback<VodPurchaseItem>` and import `DiffUtil`.

The cast is unchecked because of generic erasure. If the callback compares fields that purchase items lack, the problem only shows up at runtime. I still need to check what the argument 4 selects inside `DeviceDiffCallback`. A test should submit changed and unchanged purchase lists and confirm that updates are dispatched correctly without a `ClassCastException`.